Generated serializers and deserializers build their object descriptors by calling `SdkObjectDescriptor` directly with a trailing lambda. That no longer matches how the runtime is meant to construct descriptors. Every generated document (de)serializer should use the supported construction entry point so that the generated code compiles against the runtime.

Right now `deserializeManagedRuleDescriptionDocument` builds `OBJ_DESCRIPTOR` as `SdkObjectDescriptor { ... }`. The block registers the `XmlSerialName` and `XmlNamespace` traits and the field descriptors, starting with `RESOURCEARN_DESCRIPTOR`. The construction style is being moved to an explicit `SdkObjectDescriptor.build { ... }` entry point, which probably lives on the companion. The bare invocation form is what has to go. The DSL body stays the same: the same traits and the same `field(...)` calls in the same order. That order matters because, as the CBOR LogAlarm deserializer notes, field indices are assigned as fields are added.

I'm switching to `.build` across every generated file rather than keeping an alias or operator shim, so there is a single construction path. The same one-token change applies to the XML, CBOR and FormUrl (de)serializers. The code generator that emits these probably needs the same update, or the files will regress the next time they are generated. Tests should confirm that descriptors still carry their traits and field indices unchanged, and that round-trip deserialization of `ManagedRuleDescription` still works.